The video screen code depends on a project-local helper class just to build small map payloads for WebSocket messages, and that helper is being retired. Several view-model field names also don't match what the Kotlin screen and screenshot code expect, such as the session id. The build should use standard helpers and consistent names while sending exactly the same socket messages.

Right now VideoViewModel builds the data payload of the "20007" request with ClassUtils.mapOf, wrapping a single "mac" entry whose value is the MAC upper-cased with the given locale. VideoObserver does the same for the "21024" imageType message. I'll call kotlin.collections.MapsKt.mapOf directly from Java instead. It is the Kotlin standard-library function that the Kotlin side, for example the screenshot handler's map for "20009", is also moving to in place of mapOfPair. It keeps a one-pair map, so the serialized payload should not change. Collections.singletonMap would also work, but matching the Kotlin call keeps both languages building payloads the same way.

In the same class, the public fields staffUserId, videoSessionId and enabled2 become staffId, sessionId and active. The Kotlin callers read viewModel.sessionId, so the names have to line up. The 20007 method still passes staffUserId and videoSessionId. I need to confirm those are locals or parameters there rather than the fields. Every other reader of the old field names, and of sendingInvite and userId which keep their names, needs a look. A test should check that the 20007 request carries a data map with exactly one "mac" key holding the upper-cased value, and that 21024 still sends its imageType entry.